Every branch of the `invoke` method in `DialogCallback` ends by storing `Unit` in a throwaway local called `unit` and then returning that local. This happens five times, and it adds noise to a method that is already long and branches on `kind`. Each branch should return `Unit` directly, and nothing the callback does for any kind should change.

`DialogCallback` implements `Function2<Any?, Any?, Any?>` and switches on `kind`. The kind 0 branch stores a name into `fileNameList`. Kind 1 handles clicks on `page.items`. Kind 2 builds and starts an intent. Kind 3 does nothing without storage permission. The fallback branch unregisters lifecycle callbacks unless the activity is a `ProxyBillingActivity`. Each branch ends with `val unit = Unit` followed by `return unit`. That local adds nothing, because `Unit` is a singleton object and returning it directly produces the same value. The pattern is just clutter repeated across every branch.

I could restructure the `when` into an expression that yields `Unit` once at the end. That would mean reworking the early exits and nested logic inside the branches, which is a bigger and riskier edit than this cleanup deserves. So I will only replace each pair with `return Unit` and leave the surrounding logic, including the billing-activity check, alone. Nothing outside this method changes, and the return type stays `Any?`. Callers see the identical `Unit` instance, so no test should change. The existing behaviour checks per kind should keep passing, and one of them can confirm that each branch still returns `Unit`.